Several callback tasks in the e2e package implement a `NoArgFunction` interface and call static helpers under an `unnamed` package. They call them on `BudgetSocket`, `BudgetSslSocket` and `E2ESession.Events`, none of which exist in the Kotlin sources. The package doesn't compile against the real Kotlin runtime and coroutines types. These tasks should run the actual socket and session behaviour so the module builds and its session tests can run.

Today `SocketSessionEventsTask` implements `NoArgFunction` and dispatches on `kind`. Kind 0 calls a static `BudgetSocket.openInputStream`, kind 1 calls a static `BudgetSocket.closeInner`, and every other kind calls `E2ESession.Events.completePong` on an `EventSink`. None of these statics exist on the Kotlin classes. `BudgetSocket` currently builds its `BudgetInputStream` inline inside the lazy property. So I give `BudgetSocket` instance methods `openInputStream()` and `closeInner()`, have the lazy property use them, and call them directly here.

Instead of a sink type, the pong target becomes the `CompletableDeferred` it really is. The default branch calls `complete(Unit.INSTANCE)` and returns its Boolean. I keep the comment that any kind other than 0 or 1 must carry that type, or the cast throws `ClassCastException`. The task implements Kotlin's `Function0`. Since `closeInner()` returns Unit, the Java side must return `Unit.INSTANCE` explicitly.

`E2EEventsTask` and `BudgetSslSocketTask` need the same treatment. `E2ESession` needs a shared `runListeners` and no `StringUtils` import. A test should check the pong deferred completes and that going over budget closes the inner socket.